In the camera screen, the field for the shutter button is called `ivTalk`, yet it is bound to the `iv_camera_take` view and starts photo capture. The misleading name makes the click handling harder to follow. It should be named after what the button does.

Right now `CameraActivity` declares an `ImageView` field `ivTalk`, assigns it from `findViewById(R.id.iv_camera_take)`, and registers the activity as its click listener, next to `ivChange`, `ivphoto`, `ivBack` and `ivFlash`. Every other field's name except `ivphoto` matches its view id, so "Talk" looks like a typo for "Take". Someone reading `onClick` or the setup code could think this is a voice feature and not the capture button. I'm renaming the field to `ivTake` so it matches `iv_camera_take`. The layout id stays as it is, so no resource files change.

The rename is private to this class. Besides the declaration and the setup in the lines I'm editing, any other use of `ivTalk` in the file, such as in the click handler or in code that enables or disables the button, still needs a look and has to be updated, or the file won't compile. Behaviour doesn't change, so a compile plus checking that the shutter still takes a photo is enough.